ComposeContentLambda kind 17 only accepts lifecycle events under the separate, unclearly named type androidx.lifecycle.n_2. Anyone holding ordinary Lifecycle.Event values has to translate them by name before passing them in, both when listing the events and on every callback. Kind 17 should take Lifecycle.Event directly so callers can hand events over as they are.

Right now kind 17 in ComposeContentLambda casts its second argument to androidx.lifecycle.n_2 and tests whether it is in hostState, which is cast to an array of that type. Only when it is listed does the payload state toggle between 1 and 0.99. LayoutLambda already receives real Lifecycle.Event values. So it builds a parallel n_2 array through valueOf on each name, and on every invoke it maps the incoming event by name again. That is a per-event lookup. It would also throw if the two enums ever had different constant sets. I want kind 17 to cast to Lifecycle.Event and Array<Lifecycle.Event> directly. I prefer this over keeping the name bridge, because then the conversion disappears and LayoutLambda can pass its events array and the event straight through.

Everything that constructs kind 17 or calls it has to switch types together. That includes LayoutLambda, KitTest, and probably other callers that I still need to find. The test should pin down the behaviour itself. An unlisted event such as ON_PAUSE leaves alpha at 1. A listed ON_RESUME flips it to 0.99, and a second ON_RESUME flips it back to 1. These checks should now use Lifecycle.Event throughout.